The G1 buying-page tests wait on screens through a helper that belongs to the G2 start-page tests. That ties unrelated suites together. The waiting and text-collecting helpers should be shared by every buying-page test so each suite stands on its own.

Today the wait on the filter's result count in G1FilterCountTest goes through G2Screens.waitFor. That helper sits in the g2start test package inside a package-private final class. It loops up to 150 times: it returns the value once it is non-null and not FALSE, and otherwise idles the main looper for 100 ms and sleeps 20 ms. G2Screens also holds texts() and its recursive collect(), which gather the visible TextView texts. None of this is G2-specific, yet G1 tests and others such as FilterCountTest, DealRankingTest and LoanApplicationTest all reach into it.

Rather than copy the loop into each suite, I'm moving waitFor and texts into a shared BuyScreens class under com.lorvalix.app.buy. G2Screens keeps only item(), which now delegates to BuyScreens.texts. Each caller changes only its import and the class name, so the polling bounds and the truthiness rule stay the same. Every G2Screens.waitFor call site has to switch, including ModelPickTest's use of the returned ListView. The existing assertions, such as "1辆车" for the located city's single BMW, should still pass unchanged.